Each news-list activity keeps the news-type ID it sends to the server in a field called `ROW`. The name suggests a row count or index, not a category, so readers misread the request parameters. The field should carry the same name as the `typeID` parameter it fills.

In NewsSubjectNews the category sent to the news interface lives in `ROW = "3"`. Only the trailing comment says it is the typeID. Both request paths put it into the parameter map under the key "typeID", next to a "sum" offset computed from `count * countNum`. The sibling activities (local, current, net news) hold their own IDs "1", "2" and "4" in a field with the same misleading `ROW` name and pass it to `validateNews`. Naming the field after the server parameter makes the intent plain and ends the look of a paging value.

The rename is purely lexical. Values, map keys and the sum arithmetic stay the same, and I apply it to all four activities so they remain alike. I still need to search each class for any other use of `ROW` so none is left to fail compilation. No new test is needed. What matters is that each screen still requests its own type ID with an unchanged offset.